The login tests cannot cover a user who exits a role screen, comes back to the login screen and logs in again. The test session opens the login screen once and hides it to avoid a false language-change restart. We need a test showing the second login still works.

Right now openLogin builds LoginView from the launch intent and steps it through create, start, postCreate(null) and resume, then returns only the activity. It deliberately never makes the screen visible. The comment explains why: the language spinner's selection fires twice, once from setSelection and once from layout, and the login screen reads that as a language change and restarts itself. Because only the activity comes back, a test cannot pause, stop, restart and resume the login screen the way it happens when a role screen finishes and the user lands back on it.

I'll add openLoginController, which returns the ActivityController, and keep openLogin as a thin wrapper around its get() so existing callers keep working. The controller will use setup(), which also makes the screen visible. That is only sound if the doubled spinner selection no longer triggers a restart. That part probably has to be fixed in the login screen's spinner handling, and it still needs a look. The new test logs in as nvbh01 and lands on the sales screen. It presses back and clicks the confirm dialog's positive button, then asserts the sales screen is finishing. It then cycles the login controller through pause, stop, restart, start and resume, and checks that a second login yields a non-null intent for SalesPersonActivity.